In the file preview screen, pausing a download partway can leave the download button reading 打开 (open) for a file that is not finished, because a download record exists for the tag. Tapping it then tries to open a truncated file. The audio/video play button can also try to play that partial local copy. A paused, incomplete download should offer 继续下载 (continue download), and only a complete local copy should be opened or played.

In PreviewFileInfo, the cancel handler asks UIApplication.getDownloadFileForTag for a record. If one exists it switches the button to open with that path, and otherwise it offers to continue. The play button makes the same plain null check before calling startPlayer. A record can exist while the transfer is still unfinished, so a pause leaves the UI offering to open or play a half-written file. The fix is to require downloadFile.isComplete in both places, which matches the rule that onResume probably already uses ("when the record is complete"). I'll update the comments to say "complete".

Two small issues in WebHtml's showFile bridge get fixed alongside. The metadata check calls names().length(), and names() probably returns null for an empty object, so I'll use showFile_metadata.length() instead. An empty downloadUrl currently gets turned into a site URL, and it should stay null. Otherwise the preview would treat a file with no URL as downloadable.

The test extends the existing J21 scenario. It bridges a second showFile for a new attachment, 合同.pdf, with downloadUrl attid=F002, and presses the download button. It then polls for up to 15 seconds until the DB row for that URL has a file on disk whose length equals the recorded size. That is the tricky case: the bytes are all there, but the app hasn't yet heard that the download finished. It then presses the button again to pause and waits until the label reads 继续下载. That pins down that completeness comes from isComplete, not from the file being on disk.